The game map list's scroll bar behaves badly. Scrolling the whole list does not carry the thumb across its full track. The first drag event after grabbing the thumb moves it in a direction based on a stale previous position. A stationary finger still nudges the thumb. Rows that have scrolled out of the visible list area can still be tapped, so touches hit entries the player cannot see. The list should scroll evenly from top to bottom, respond only to real finger movement, and accept taps only on visible rows.

In setData the per-event step is computed as moveY = 238 / lsize, while only offCount = lsize - 11 rows actually need scrolling. With 20 entries that gives 11 px per step. After the nine steps offCount allows, the thumb has covered far less than the 238 px track. The step should be 238 / offCount instead, so nine steps fill the track. The nearby comment's example also needs to become 238 / 9 = 26. That division only runs when offCount > 0, so a list of exactly 11 rows never divides by zero.

In the drag handling, the upward test is oldY - y >= 0 and the downward test is oldY - y <= 0. When y equals oldY, both branches run, moving the thumb up and then down by moveY, with clamping in between. That can shift it at the track ends. Making both comparisons strict means a move event with no vertical change does nothing. Also, when the finger first lands on rectBar, only isDownBar is set. oldX and oldY keep whatever they held before, so the first ACTION_MOVE compares against a stale point. I'll record x and y into oldX and oldY at that moment.

For hit testing, each row's rect is set every frame from its scrolled position, whether the row is inside the list panel or not. I'll clip each rect with intersect against the panel interior (lx + 4, ly + 50 to lx + lw, ly + lh) and call setEmpty when the row lies fully outside, so contains fails. Worth testing: tapping just above the panel after scrolling selects nothing, a 20-entry list reaches the bottom of the track in nine steps, and a zero-delta move leaves barY unchanged.